When a doctor picks "camera" or "gallery" in the photo picker without the permission already granted, nothing happens. No permission prompt appears, and the option silently does nothing. Picking an option should ask for the missing permission and then open the camera or gallery once it is granted, so that photos can be sent into a consult chat on a fresh install.

Today GalleryActivity.handleOptionSelected sets fromCamera and then only checks PermissionHelper.isPermissionGranted for CAMERA or WRITE_EXTERNAL_STORAGE. If the check fails, nothing is launched and the user is never asked, so the option looks dead until the permission has been granted somewhere else. I want to switch both branches to PermissionHelper.requestPermission. As I understand it, that returns true when the permission is already held and otherwise raises the system request, leaving onRequestPermissionsResult to launch. I still need to confirm that onRequestPermissionsResult really calls launchCamera or launchGalleryPicker for the matching request code and uses fromCamera to pick between them. Doing the request here keeps the existing flow and tracker calls unchanged for the already-granted path.

The chat actions test currently grants WRITE_EXTERNAL_STORAGE before it starts, which hides the bug. I'll drop that and make the first of the two sends go through the request instead. The test should assert that the gallery activity's last requested permission is WRITE_EXTERNAL_STORAGE, then grant it and feed a PERMISSION_GRANTED result into onRequestPermissionsResult. After that it should expect the chooser intent as before. The second send runs with the permission already held and must launch directly, with no new request, which covers both paths.